In LocalNotificationPlugin, the methods add, addBadge and cancel each declare a Context variable on its own line and assign it a few lines later. This split is noisy for no reason. The context should be declared at the point it is fetched, and behaviour must not change.

Right now add, addBadge and cancel each declare `Context context;` at the top of the method and then assign it from `Utilities.getInstance().getApplicationContext()`. In add and addBadge that assignment sits inside the try block. Nothing in those lines reads context before the assignment, and nothing obviously reads it outside the try. So the early declaration only widens the variable's scope and adds lines. I'll still check the rest of each try and catch to make sure no code further down uses context outside the block.

I'm going to merge the declaration and the assignment in each method, so in add and addBadge the variable becomes local to the try. I'm keeping the null checks and early returns exactly as they are. Making it final or pulling the lookup into a shared helper would be a larger change than this cleanup needs. It's a pure refactor, so no new test is required. If tests already exist, they should still show that a null context returns quietly and that alarms get scheduled the same way as before.